The sticker picker loads each sticker image by building an image request by hand, through classes with unclear names like i and h_2 and raw fields like G and J. It is hard to read and easy to break. The same happens in the album thumbnails and the full-screen album viewer. Sticker loading should go through the normal, readable image-loading API, and the sticker shown in the picker must stay the same one that gets added.

Today onBindViewHolder in StickerAdapter gets a request manager from b.b.a.b_2.d(context) and builds an h_2 request for Drawable.class from that manager's fields. It then sets the model field G to a file:///android_asset/packs/ Uri and flips J to true. Last it calls t() on the CircleImageView. That is the image loader's load-into-view path with every step spelled out against internals whose meaning is unclear. It also needs the Drawable import. I will replace it with Glide.with(context).load(uri).into(image). That gives a Drawable request with the model set, which is what the hand-built code seems to do. I won't keep poking at internal fields, because their meaning can't be checked.

The Uri must still point at the packs/ folder, to match what StickerClickListener opens. The visibility lines have to keep setting both branches for recycled holders. AlbumAdapter and AlbumItemClickListener use the same pattern and move to Glide as well. Any leftover imports of i, h_2 and Drawable go. A test should bind a holder and check that the sticker at a given position loads from packs/ with the right filename.